The test helper that counts how many visible images on the stage show a given picture is private to the treasure tests. The customer-service dialog test needs the same check, so the helper should be shared by all game tests rather than copied.

TreasureTest has a private count(Group, regionId) helper. It walks the stage tree and counts visible MyImage actors whose region matches MyAssetsTools.getRegion(regionId). It only descends into Groups that are themselves visible. DialogsTest does a weaker version of the same check by hand. It loops over the direct children of the "connect" button's parent and sets a flag when any MyImage shows region 400. That loop ignores visibility and nested groups, and it cannot say how many copies are on screen.

I'll move count into GameTestSupport as a protected static method, next to region() which it already uses, and add the MyAssetsTools import there. TreasureTest then drops its copy and its now-unused imports. DialogsTest can assert exactly one visible image with region 400 under the stage root, which is stricter and reads better than tracking a flag. A protected static method works from both subclasses without needing an instance. The traversal should stay the same as before: a hidden group hides everything inside it.